When a gold lottery entry has status "1" and an img name that lotteryIconsSmall has no icon for, the top layout of the digital lottery screen crashes instead of rendering. The layout should still render, with the award badge simply staying hidden for unknown image names.

Right now, when goldLotteryBean has status "1" and a non-empty img, I look up goldLotteryManager.lotteryIconsSmall by that name and assign the result straight to an int. If the map has no entry for that name, get returns null, and the auto-unboxing throws a NullPointerException before the drawable is ever set. So any new or mistyped image name coming from the bean takes down the whole layout setup rather than just losing one badge.

The fix is to keep the lookup result as an Integer and only set the drawable and make addAwardImageView VISIBLE when it is non-null. I could guard with containsKey first, but that costs a second lookup, and it would still unbox a null if a key were ever stored with a null value. Checking the returned value covers both cases. When the icon is missing, I leave the view's visibility exactly as it was and don't force it to GONE. Whatever sets its default state elsewhere probably already keeps it hidden, but I should check that. A test should feed an unknown img name and confirm that nothing throws and the badge stays hidden, and that a known name still shows it.